The DrivingHistoryQuery variables adapter writes its optional distanceUnit, weightUnit and speedUnit values by calling an opaque method named `b` on the present-wrapping adapter. This call should be the adapter's standard `toJson` serialization entry point, as elsewhere in the same adapter code. That keeps the request-building code readable and consistent with other generated adapters.

Right now each optional unit variable is guarded by an `Optional.Present` check. After the check the adapter writes the field name and then calls `.b(writer, customScalarAdapters, value)` on `Adapters.d(Adapters.nullable(...))`. The name `b` says nothing. Other adapters in this code call `toJson` directly, for example `Adapters.a.toJson` and `EmergencyContactRelationshipEnumType_ResponseAdapter.toJson`. The `toJson` override of the `Adapter` interface is the documented way to serialize.

I rename each of the three calls to `toJson` and keep the same arguments, including the `as Optional.Present` casts. The presence checks, key names and write order stay as they are, so Absent still leaves the key out. The same `.b`/`.c` to `toJson` swap appears in many sibling variables and input adapters, so I apply it throughout and don't leave a mix.

I should confirm that `toJson` on the wrapper returned by `Adapters.d` has the same behaviour as `b` had. A test should check that the serialized variables are unchanged: only present keys appear, they come in order, and Present(null) is written as null.